The scan-and-bind screen has no test that covers the happy path with a real ring. Today the tests only check what happens when Bluetooth is off. Nothing checks the whole flow: the app finds a ring, connects, sets the ring's clock, sends the step goal, shows the scan-complete state, binds and keeps the ring's address once the wearer confirms on the ring, and then closes. This pairing flow is the first thing every new user goes through, so a regression in it should fail a test.

BlueLaunchActTest opens BlueLaunchAct and only covers the path where Bluetooth is disabled. It clicks bt_jumpConnect and expects an ACTION_REQUEST_ENABLE intent. The female main screen test has its own private setup for a simulated ring. That setup advertises as WARMAN at AA:BB:CC:DD:EE:01 through Robolectric's LE scanner shadow and builds a GATT service with the command and sync channels. It can't be reused from the scan tests, so I'm moving it into a shared TestRing helper. The helper also switches the adapter on, starts BlueService once, waits out the scanner's batch delay, accepts the connection, and answers on the notify channel. The main screen test then drops its copy and its Bluetooth imports.

With that helper the new test reads like the real flow. I put the ring in range, open the activity with Bluetooth on, click bt_jumpConnect, idle the looper and accept the connection. The commands are chained: each reply triggers the next. So the test has to answer in order. The first command's second byte should be 0x01, the clock set. I answer 0x03 0x01 0x00. The next command should be exactly 03 03 00 00 00 00, the step goal. I answer 0x03 0x03 0x00, and bt_scan_ok should now be shown.

For the binding step, the ring sends 0x05 0x02 as the wearer's confirmation. SpDateSource should then hold the ring's address as the ware address. Clicking bt_scan_ok and idling should finish the activity.

One edge case is BlueService being started more than once across tests. The static guard in TestRing prevents that.